When I reopen a series after watching an episode, the series page starts on the first season, not on the season I was watching. It should open on the season of the episode I played last, so I can carry on from where I stopped without scrolling back through the seasons.

Today the series page always starts on the first season. Nothing reads the kept playback progress to pick a starting season. The player already stores an episode's label in the form "Show · S2 E5", with the season's key after the S. So on open, the page can find the latest progress entry for the show, work out the season key and episode number from that label, and select the matching season. I'm doing it in the season pick logic (SelectionCoroutine). PlaybackProgress needs the mediaId and episodeLabel fields that logic reads. ShowInfo needs its seasons under the name episodes. A small parse function returns null when the label has no code, and then the page should fall back to the first season. That does not cover a season key that no longer exists, because the parse still returns a pair for it.

The test plays S2 E1 and presses Back twice. Then it reopens the series and checks two things. First, the last open item is Show(3001). Second, the visible text includes "Season 2 · Episode 1" and not "Episode 2", which shows that season 2 is selected rather than the default.